The share tests never exercise the person-share bottom sheet, the one that offers to set a remark on another user. Nothing checks that its remark button reads "设置备注" or that its cancel button closes the sheet. That gap should be covered by a test. Separately, ShareSheetTest and SharePosterTest each carry an identical private helper that finds a share-platform row by its title. The two copies should become one shared helper so they cannot drift apart. All existing share tests should pass as before.

ShareSheetTest and SharePosterTest each have a private static row(RecyclerView, String) helper, and the two are identical. Each walks the list's child views, reads the TextView with id text_title, and returns the child whose title matches. If nothing matches it throws an AssertionError saying "no row" plus the title. The sheet tests use it for tapping platforms and for checking the red-packet marker. The poster tests use it to tap "微信好友" and "保存". Both classes extend ShareTestBase, and both already use the package-private ShareTestSupport for fixtures such as shareEntity and recordingHandler.

I could lift row into ShareTestBase. I prefer ShareTestSupport, because it is already the static helper holder both classes reach into, and a static lookup over a RecyclerView needs no per-test state. Moving it there means ShareTestSupport must import View, TextView, RecyclerView and the app's R. The body stays the same, including the AssertionError message, so a missing row fails just as it does today. In ShareSheetTest, the tap helper and the two red-packet visibility assertions then call ShareTestSupport.row. The poster test's calls change the same way, and both local copies go.

The new coverage is for DialogPersonShare. I build it on the test's activity and show it. Then I assert that getSetNickNameButton() has the text "设置备注". I click the view with id btn_cancel and assert the sheet is no longer showing. That pins down two things: the remark label, and that cancel actually dismisses the sheet rather than only hiding a view. It needs assertFalse and an import of DialogPersonShare. I assume dismissal is synchronous when cancel is clicked. If the dialog animates out through a posted callback, the assertion may need the looper idled first, and that still needs a look.

Adding tests to a shared JVM can expose state leaking between tests. The IM notification test probably depends on ApplicationUtils' started-activity count, which earlier tests leave raised. It likely needs that count reset before it checks background notifications. Likewise, the bindings sweep in BindingsTest probably has to skip the share-poster binding classes, because they bind their own layouts rather than tv_text.